In ElectionPostContent, the derived values (the display area, the support label, the support text color, the support tag color and the faction type) are exposed as Java-style getX() functions. Kotlin callers have to call them as methods instead of reading them as properties, which is inconsistent with how the rest of the code reads state. I want them exposed as read-only properties named displayArea, support, supportTextColor, supportColor and supportEnum, with exactly the same values as today.

Each of these members is a pure mapping with no arguments. getDisplayArea picks area3, then area2, then falls back to area1 even when area1 is empty. getSupport maps supportPart codes such as "RP", "DP" and "NP" to string resources and gives null for unknown codes. getSupportTextColor and getSupportColor map to color ids, and for the text color "NP" shares the "other" color. getSupportEnum sends "NP" and unknown codes to THIRD_PARTY. Nothing here needs function syntax, so I turn each one into a val with a custom getter. The getter recomputes on every read, so it still follows supportPart and the area fields exactly. I could have stored the values as initialized vals, but a stored value would be computed only once, when the object is created. A custom getter has no backing field, so equals, copy and the primary-constructor behavior stay as they are.

The when branches and their order do not change. That keeps the nullable result of support and the shared colors for "NP" and unknown codes as they are now. Kotlin callers still need updating from getSupport() to support and so on. Java callers probably keep working, because the generated getter names match the old function names, but that needs checking. A test should read each property for RP, DP, NP and an unknown code, and check the area fallback order, including area1 being returned when it is empty.